Both real-name verification screens, the face-input form and the ID-card form, should keep their submit button switched off while the form is empty. A tap on the empty form should do nothing: no request to the backend, no toast, no loading dialog, and the screen stays open. Today nothing checks this, so an empty submission could reach the server unnoticed. The guarantee should be checked the way a user meets it, with a real finger tap, and it should cover both forms together. The guild invite-code search and the report screen get the same guarantee.

The face-input test class already starts a logged-in session and checks that no dialog is left showing, using ShadowDialog and a waitFor helper built on a BooleanSupplier. Nothing yet checks the empty state of the real-name forms. I want one test that opens VerifyFaceInputActivity with its required "faceImg" extra and VerifyIDCardActivity with no extras. It asserts that nextButton and submitButton are not clickable, taps both, waits, and then checks that nothing happened.

The tap has to be a real one, an ACTION_DOWN followed by an ACTION_UP sent through dispatchTouchEvent. performClick would call the listener no matter whether the view is clickable, so it would prove nothing. A view that is not clickable ignores the touch stream, which is the behaviour the user sees. Since an empty submit would send a network request, the check cannot run right away. A settle helper waits about a second of wall-clock time through waitFor, so a late answer has time to show up as a toast, a loading dialog, or the screen finishing. After that, the test asserts that ShadowToast.getTextOfLatestToast() is null, that neither activity is finishing, and that no shown dialog is still showing.

One edge case matters here. A null latest toast also rules out a "please fill in" warning, so the buttons have to be truly disabled, not guarded with a message. The activities probably need to update clickability as their fields change, and that needs a look in their code. The same tap and settle helpers go into the guild and report tests, copied into each class for now and not shared. This class needs new imports: assertNull, assertTrue, SystemClock, MotionEvent, View, and VerifyIDCardActivity. ShadowToast is probably already imported here.